Two sound controls don't work. Stopping a sound effect doesn't stop it, so an effect keeps playing after the game asks for it to end. Stopping the background music also leaves the player unable to start again: after the title screen stops the track, raising the BGM volume should bring the music back, but on a device it doesn't. Both should behave as their names promise.

Right now stopSE passes setable[num] to soundPool.stop. That value is the sound ID that came from loading the sample, but SoundPool.stop expects a stream ID, the one play returns. So the call either hits nothing or stops some unrelated stream. The play path already keeps stream IDs in strmid[streampos], but nothing records which sound each stream slot is playing. I'll add a parallel array that stores rq[rp] next to each stream ID when the stream starts. Then stopSE can go through every slot up to streammax and stop each stream whose stored sound matches num. Several streams can be playing the same effect, and this stops all of them. One edge case: a slot that has never played holds sound number 0, so stopSE(0) could match it. Stopping a stream ID of 0 should do nothing, though.

On the BGM side, MediaPlayer.stop leaves the player in the Stopped state, and start from that state is an error until prepare runs again. So right after stopping I'll call prepare and swallow any exception, keeping the stop path free of crashes. For tests, a shadow SoundPool should record the IDs passed to stop and check that stopSE hands over stream IDs. The title test should also switch the MediaPlayer shadow to assert on invalid states, stop the music, and confirm that raising the BGM volume starts it playing again.